RxBus events across the app are posted and matched as bare integers such as 16, 161, 58, 46 and 59. Nobody can tell what an event means without tracing its handler, and a mistyped number fails silently. Every post, handler and test, this main-screens test included, should name events by the constants on RxbusEvent so their meaning can be read and they stay consistent.

Today MainActivity.registerEvent dispatches on raw type numbers. Type 16 casts its data to ResetMainFragmentBean, 161 takes a Class, 58 re-reads the notification payload, 41 shows the notifications dialog, 47 and 46 handle a password change and an expired token, and 59 finishes the activity. The posters repeat the same literals in the switch-account screens, the network callback (44) and the tests. Matching depends only on the senders and the handler agreeing on a number, so a wrong one is never caught. The switch is to named constants on RxbusEvent: WITCH_TO_MAIN_FRAGMENT, WITCH_TO_MAIN_FRAGMENT_PEB, NOTIFICATION_PAYLOAD and the rest. I keep those spellings, the odd "WITCH" included, and do not rename them while I am here. Each constant has to hold the same value as the literal it replaces, or events posted by code I have not updated would stop matching.

In this test, the schoolPadUserSeesSixPages Javadoc and the two posts now use the constants. Its assertions stay as they are: WrongFragment selects tab 0 and RehearseRecordMainFragment selects tab 2. That way the test still proves both switch events reach MainActivity under their named types. ProfileTest's push helper gets the same treatment.